Tapping a reading-room push notification currently does nothing: it just sits in the shade until it is swiped away. Users expect a tap to open the app so they can read more, so each posted notification should take them to the home screen.

Right now the message handler builds the notification with a big-text style, the "Example Town Reading Room" title, the message as content text, and default lights and sound, then hands it to the NotificationManager. It never sets a content intent, so the system has nothing to launch on a tap. The method probably already has an `intent` aimed at HomeActivity, but I still need to check what it points to, because nothing in the notification uses it yet.

I'll wrap that intent with PendingIntent.getActivity on `context` and pass it to setContentIntent on the builder. Launching the activity directly is simpler than routing through a broadcast or service. Newer Android versions need an explicit mutability flag, and nothing has to fill in this intent later, so FLAG_IMMUTABLE fits. Every notification uses request code 0 with the same target, so they share one pending intent. That's fine while they all just open the home screen, and it would need revisiting if taps ever carried per-message data. The background test already checks the posted texts and channel. It should also check that the first notification's contentIntent resolves to HomeActivity.